The gallery-import screen posts its picked-image event through an event-bus class with unreadable names (EventBus.c().l from package i.a.a). It should use the standard greenrobot EventBus API, so the code is readable and matches how other app classes post and subscribe.

Right now FindActivity imports EventBus from i.a.a. After the user picks an image, it wraps filePath in an EventRefresh and hands it to EventBus.c().l, then calls finish(). Those short names only make sense with the library's real meaning in mind. Going by the matching LoginNet and PermissionUtils code, c() is the default-instance accessor and l is post. I'm switching to org.greenrobot.eventbus.EventBus and writing EventBus.getDefault().post(new EventRefresh(filePath)). I'm not adding a wrapper helper, because the other callers use the library directly.

The subscriber side lives in BaseActivity and BaseFragment, which register and unregister on the default bus. That code has to move to the same bus at the same time, along with PermissionUtils, LoginNet and RegisterInterface. If any of them stayed on the old bus, this event would be posted on one bus while the listeners sit on another, and it would silently go nowhere. I'll also update the inline comment. A test should check that a subscriber registered on EventBus.getDefault() receives EventRefresh carrying the picked path.